Two problems show up in the app-promo carousel. If a slot starts loading its image and scrolls out of view at once, cancelling can fail because the load task does not exist yet, and the image can still show up later in a slot that should stay empty. Also, the Tic-Tac-Toe promo checks an outdated package name, so it appears even when the game is already installed.

In ImageLoadSprite, startLoad posts the AsyncTask creation to another thread, so loadTask can still be null when cancelLoad runs right after it. cancelLoad calls loadTask.cancel(true) whenever started and loading are both true, which fails in that window. Even if the cancel got through, the completion runnable posted to the render thread never checks whether the sprite is still wanted, so a late bitmap would still be attached. I'll guard the cancel with a null check, and in the render-thread callback return early when started is false. That way a load that could not be cancelled simply has its result dropped. I don't try to make task creation synchronous, because the posting comes from how the code runs now. I still need to confirm that cancelLoad clears started on this path.

AppPromoScene uses "com.drawapp.Tic_Tac_Toe" in isPackageInstalled, and the current package is "tic.tac.toe.games.tictactoe.puzzle.free", so I'll change that string. The carousel tests install that package too. I'll add a test that calls startLoad then cancelLoad on child 10, settles, and asserts the sprite has no children.